Several methods in HomeLabelSwitcherView, the home-page view that flips between a badge and subtitle label, still use placeholder local and parameter names that say nothing about what they hold. Examples are `str` for the log text in the switcher-timer start routine and `jSONObject` for the label data in getTimeLimit, bindLabel and hasLabelContent. This makes the timing and visibility logic harder to read and review than it needs to be. These should be descriptive names that match the rest of the class, with no change to behaviour, logging output or the public method signature apart from the parameter name.

The class already uses readable names in most places, such as `reqClientTime`, `elapsed`, `intervalText`, `startTime` and `switcherRunning`. A few spots still carry generic names. In the routine that restarts the switcher timer, the message logged at the end sits in a variable called `str`. It starts as "startSwitcherTimer no switcher timer" and becomes "startSwitcherTimer start switcher timer done" only when the time window is valid, there is label content, and `scrollInterval` is greater than zero. getTimeLimit, bindLabel and hasLabelContent all refer to the label JSON as `jSONObject`. In the two private methods it is a local copy of `this.labelData`. In bindLabel it is the incoming parameter that gets stored into `this.labelData`.

Nothing is functionally wrong. The problem is readability: `str` hides that the value is the debug log message, and `jSONObject` hides that the object is the label payload with fields like serverTS, startTS, endTS, scrollInterval, badgeImgUrl and subtitleText. I plan to rename `str` to `logMessage`. In getTimeLimit and hasLabelContent the local becomes `data`. In bindLabel the parameter becomes `labelData`, the same name as the field.

I also considered removing the local copies in getTimeLimit and hasLabelContent and reading `this.labelData` directly. I'm keeping them. The local gives one null check and one consistent reference for the whole method, and removing it would be a small behavioural change if the field were ever reassigned while the method runs. That goes beyond a rename. I'm leaving `parseInt` in bindLabel alone as well, to keep this change limited to the names that are clearly placeholders.

The one thing to watch is bindLabel. Once the parameter is named `labelData`, it shadows the field. The assignment has to stay explicit as `this.labelData = labelData`. Every other read in that method, the null check and the scrollInterval lookup, must refer to the parameter. That is correct here because the field has just been set to the same object. Later code in bindLabel that I haven't renamed probably reads `this.labelData` or the parameter. Both point to the same object after the assignment, so they behave the same, but I'll look through the rest of the method to be sure no bare `jSONObject` reference is left over. Any leftover would fail to compile, so it would be noticed.

No other file needs to change. Callers pass the argument by position, so renaming a Java parameter doesn't affect them. The log tag "HpLabelSubView" and both message strings stay exactly the same, so anything that greps logs keeps working. The early return of Long.MIN_VALUE for null data in getTimeLimit and the false result for null or empty content in hasLabelContent don't change.

Since the behaviour is meant to be identical, tests should confirm that nothing moved. Binding null should leave the previous label in place. Binding data with an interval under 1000 ms should leave flipping off. hasLabelContent should be false when both badgeImgUrl and subtitleText are empty and true when either one is set. getTimeLimit should return Long.MIN_VALUE when the data is missing. If existing tests cover the timer-start path, the debug message should still read "startSwitcherTimer start switcher timer done" when the timer starts and "startSwitcherTimer no switcher timer" otherwise.